The coupon list adapter uses names that mislead. The coupon's limit is held in a local called `stock`, even though it is a usage limit and not an inventory count. The select-icon helper takes its coupon as `data` and copies `selected` into a throwaway `sel`. Rename these so the code says what it means, and keep the rendered output exactly the same.

In CouponAdapter's bind path I read `coupon.limit` into a local named `stock`. A value of 0 shows the "mpg_coupon_no_limit" string. Any other value goes through PriceUtils.format into the "mpg_welfare_coupon_limit_format" string. The name `stock` suggests remaining inventory, which is not what `limit` holds, so I'll call the local `limit`. bindSelectIcon names its parameter `data` and copies `data.selected` into `sel` before choosing between "mpg_icon_coupon_sel" and "mpg_icon_coupon_unsel". I'll name the parameter `coupon`, to match the caller and CouponPresenter, which is also renaming its loop variable from `gc` to `coupon`, and read `coupon.selected` inline. The local adds nothing for a single read.

This is purely a naming cleanup. The zero check, the formatter call, the resource keys and the drawable choice all stay as they are, so the text and icon each coupon shows should not change. I'm not extracting a helper or reworking the ternary, because the point is readability with no behavioural risk. Nothing outside this file depends on these private names. A test could pin that a limit of 0 renders the no-limit text, a nonzero limit renders the formatted limit, and the tick follows `coupon.selected`. Existing coverage of that, if any, probably needs a look.